Clamping in the layout measure path and in the seek bar's value calculation still relies on a Kotlin standard-library range helper. We want these call sites to use the project's own clamping, so the code stops depending on that library for simple bounds checks while keeping the same results.

In ComposeBlock, the measure lambda reads the requested size as a packed long: the high 32 bits are the width and the low bits are the height. It clamps each half into the constraints' min/max width and height before calling ConstraintsValue.copy and measuring the child. SeekBarState clamps normalizedDelta into 0 to 1 before lerping across the range. Both use RangesKt.coerceIn.

I am swapping these for MathUtils.clamp with the same (value, min, max) argument order. That needs both an int and a float overload, and I still need to check that they exist. I am replacing the calls directly rather than adding another wrapper. The behaviour to check is the inverted range: coerceIn throws when min exceeds max. I should confirm what clamp does in that case, even though constraints should normally keep min at or below max. Other coerceIn users probably need the same treatment. Tests should pin down that a size larger than the max width or height is reduced to the max, that one smaller than the min is raised to the min, and that a seek delta outside 0 to 1 maps to the range ends.